Several code comments name kotlin.jvm.internal.Intrinsics.I, a method that appears nowhere in the code. The call sitting right under each comment is throwUninitializedPropertyAccessException. The comments should name the method that is actually called, so readers can follow the null-handling path without guessing.

In the fullscreen video lambda, the comment above the null checks says a null fullscreenVideoViewModel or videoUrl goes to Intrinsics.I and then throws a NullPointerException. The code directly below calls Intrinsics.throwUninitializedPropertyAccessException("fullscreenVideoViewModel"). It is unclear what Intrinsics.I is meant to be, and nothing in the code refers to it. The fix is to name the real method in the comment. I keep the rest of the sentence as it is, because it still describes a NullPointerException following the call.

The same stale name shows up in comments elsewhere: ReporterFormScreens, UgcPreviewLauncher, SettingsScreenKt, LoginActionHandler, UserLocationContent, ContentScreenLambda, PullToRefreshAction and ExoPlayerViewFactory. Similar short names like Intrinsics.k, Intrinsics.h and StringsKt.i1 sit next to calls to checkNotNullParameter, checkNotNull and contentEquals. I fix those together so the comments stay consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.